The code in app.coloring calls the opaque helper q3.i_2 for its null checks and equality checks, with methods named only a, d and e. A reader cannot tell what those calls do without looking them up. They should read as the standard Kotlin runtime checks they correspond to, so the intent is obvious at each call site and behaviour does not change.

In GalleryItem, the decoded bitmap goes through q3.i_2.d("decodeFile(...)", bitmap). The composer hash comparison uses !q3.i_2.a(composer.H(), Integer.valueOf(boxHash)). Judging by the argument shapes, d is probably a not-null check on an expression value and a is a null-tolerant equality test. In the other Panel/Scrim lambdas, e appears to be the parameter null check. I would replace these calls with Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those names state the intent directly, which is better than wrapping q3.i_2 in locally named helpers. The argument order differs: q3.i_2 takes the message first, while Intrinsics takes the value first. Each call has to be reordered with care so the message strings stay exactly as they are.

Before switching, I still need to confirm that q3.i_2.a behaves like areEqual when the left side is null and that d throws the same way. If either differs, the decode try/catch or the recomposition condition would behave differently. The same substitution applies in GateQuestionContent, UnlockDialogContent, UiKit and ColorPaletteItems, and probably other files, each needing the import. A test should check that a null decode result still ends up in the Throwable branch and that the hash-key update still runs only when the stored value differs.